The weather fragment misbehaves while its data is still loading. Tapping the forecast day buttons, or the control that shows forecast details, before any forecast has arrived can crash the app. When a fetch fails, the error toast appears but the refresh icon keeps spinning. Leaving the screen mid-load does not stop the fetch, and coming back does not pick it up again. The screen should ignore taps until data exists, stop the spinner on failure, and pause and resume loading with the screen.

Right now `onCreateView` and the refresh click handler each declare a local `AsyncData async`. That local hides the fragment's `async` field, which `onStop` checks. So the field probably stays null, and `onStop` never actually cancels a running fetch. I want both places to assign the field. Then `onStop` cancels the real task and `onResume` can see that it was interrupted. The cancel in `onStop` has to skip a task whose status is already FINISHED. If it didn't, a completed task could still report `isCancelled()` after the call. `onResume` would then refetch every time the user comes back. With that guard in place, `onResume` restarts only a task that was genuinely stopped.

The crashes come from reading forecast data before it exists. One click path fills `pw` from a loop over `listPredict` and then calls `pw.getFS_LEVEL()` right away. If the list is empty, `pw` is probably still null. I'll return early when `pw` is null. The day buttons in `onClick` go on to `get_today()` and similar methods, which presumably index into `listPredict`. So `onClick` should return early when the list is empty. That is simpler than guarding inside each handler.

On the error path, `onPostExecute` shows the toast and returns before anything stops the animation that the refresh click started. I'll clear the animation there as well.

A test should check four things. Tapping the day buttons or the detail control with no forecast does nothing. A failed fetch stops the spinner. Stopping mid-load and resuming triggers one new fetch. Stopping after a finished load and resuming does not refetch.